The intelligence connector's REST service needs to answer three questions about a person: the person's own tags when user data is requested with tags, the person's team, and other people who share at least one of the person's tags, one page at a time. These answers depend on person-info and tag data behind the personal-zone person info service, which does not supply them today. The intelligence side cannot build team or interest views without them. Unknown people should still get an error answer, and all of this should be covered by a server-backed test.

The connector test today checks only two things: the signed request of the organisation screen, and the user-data call through `propertyInfo` and `usersInfo`. That second check asks whether the admin user comes back, and whether a `propertyInfo` call with empty keys answers `errcode 1`. Nothing covers the `isGetTag` flag of `usersInfo`, the `userTeam` call, or the `usersByTag` call. The data these calls need lives behind `ISysZonePersonInfoService`, which has no working implementation. So I am writing `SysZonePersonInfoServiceImp` and a test that pins down the answers end to end.

A person's tags are tag-main records whose model name is `SysZonePersonInfo` and whose model id is the person's fdId. I read the relation tag names ordered by `fdOrder` and skip relations marked `docIsDelete`. A `LinkedHashSet` drops duplicates without losing the order, and the names are joined with ";". A person's team is the other available persons under the same parent. A person with no parent, or no record at all, gets an empty array. Fellows are available persons other than the requester whose zone tag relations contain any of the requester's tag names. I express that with a subquery that reuses the same tags-of-person query.

I am using HQL, a count query, and a paged row query ordered by `fdOrder` then `fdId`. The other route would be to load the tag mains through the tag service and filter people in memory, which does not scale to real orgs. The fixed order keeps paging stable, so page two never repeats page one.

Some edge cases need care. Because `getTeam` returns an empty array for an unknown id, the `errcode 1` for an unknown login name must come from the REST layer when it resolves the login name to a person. That probably already happens, but it needs a look. The two calls also take different keys: `userTeam` and `usersInfo` take the login name, while `usersByTag` takes the fdId. The test should use each call exactly that way. Both the team and fellows queries filter on `fdIsAvailable = true`. I need to check that a person added through `sysOrgPersonService` is available by default, or the test people would vanish from both answers. The `pageno` and `rowsize` parameters fall back to 1 and `Page.DEFAULT_ROWSIZE` when missing.

The test builds a fresh department named from `System.nanoTime()` so repeated runs do not collide. It adds four people:
- ann, with tags a and b, in the department
- bob, with tag a, in the department
- cat, with tag b, outside the department
- dan, with no tags, in the department

For each person, a helper saves a `SysTagMain` for the zone model with ordered relations. Another helper fetches services from `SpringBeanUtil`. The checks are:
- `usersInfo` with `isGetTag` returns `fdTags` as exactly "a;b" in order.
- ann's team contains bob and dan, but neither cat nor ann's own fdName.
- ann's fellows contain bob and cat but not dan.
- With rowsize 1 and page 2, exactly one of bob and cat appears.
- `userTeam` for an unknown login name answers `errcode 1`.

The class comment also changes to say the test now covers person tags and teams. The existing `go` helper stays as it is and is reused for every call.